The rate dialog's callback interface has a method named onDiscardClick, but it fires whenever the dialog closes without finishing the activity, not only when a discard button is tapped. Rename the callback so its name matches when it actually fires. Implementers must override it by name, onDialogClosed.

In RateDialog, CustomDialogInterface declares onDiscardClick, and the dialog calls it in two places. One is the click branch where the context is not finished. The other is dismissDialog(), which reaches it through paths that probably have nothing to do with a discard action. Each time the callback is null-checked and dismiss() follows. The name tells implementers it means "user discarded," when it really means "the dialog went away." I want to rename the method to onDialogClosed. I'm not adding a second method, because keeping both would mean calling two callbacks or deprecating one for no real gain.

Both call sites and the interface declaration change together. The behaviour stays the same: the same null checks and the same dismiss() calls. The branch that calls context.finish() still skips the callback. Every implementer of CustomDialogInterface elsewhere in the project breaks at compile time until it renames its override, so I need to find and update those. A test should confirm that onDialogClosed is called exactly once, both when dismissDialog runs and on the non-finishing click path.